NumberPickerDialog does not build or work as written. Its RxView import points to a package the project doesn't use. Its three @BindView fields name no view id, so ButterKnife cannot bind the picker or the Cancel and OK buttons. The click chains use single-letter method names instead of the RxBinding and RxJava API. Fix the dialog so it compiles and Cancel and OK behave like the other dialogs.

Right now the dialog imports RxView from com.b.a.c. It leaves @BindView empty on number, btnCancel and btnOk. In onViewReady it wires both buttons through calls named a and e, which is unclear. By shape, the chain should be: observe clicks, apply RxUtils.debounce300Transformer(), bind to the fragment lifecycle, and subscribe with dismissOnCancel or confirmSelection, sending errors to onError. NightlyCostDialog, VerifyPasswordDialog and BrandInfoFragment follow exactly this pattern with RxView.clicks, compose, bindToLifecycle() and subscribe. Those files are getting the same treatment, so I want this dialog to read identically and not get its own helper.

The work is to switch to the jakewharton rxbinding RxView and replace the opaque calls with clicks, compose and subscribe. The mysterious e() is almost certainly bindToLifecycle() from BaseLifecycleFragment. I still need to confirm that, and confirm the layout really defines R.id.number, R.id.btn_cancel and R.id.btn_ok. The handlers have to accept the Void emitted by clicks. A test should show that a quick double tap on OK calls confirmSelection only once, that Cancel dismisses the dialog, and that clicks stop reaching the handlers once the lifecycle ends.